The download helper is written against types and methods with unclear names: a task type called `a_2` with accessors `n()` and `z()`, and app-side `ResumeInfo`/`ResumeStrategy`/`DownloadContext` wrappers. That no longer fits the neighbouring listener and UI code, which is moving to the okdownload library's own API. The helper should take okdownload's `DownloadTask`, `BreakpointInfo` and `DownloadStore` and build the library's multi-point output stream. It should keep its current behaviour: deleting a task file is quiet when there is no file, and preallocation follows the global gate first, then the task's own setting, then defaults to on.

Right now `DownloadHelper` takes an `a_2` task. `deleteTaskFile` reads the file through `task.n()`. `isPreAllocate` first checks `DownloadContext.getInstance().getConfig().isEnabled()`, then returns the task's `z()` if that is non-null, and otherwise returns true. `createBreakpointInfo` wraps a task, a `ResumeInfo` and a `ResumeStrategy` in an object it calls `BreakpointInfo`. The `a_2`, `n()` and `z()` names tell a reader nothing. The callers in the listener classes are being moved to `DownloadTask`, `BreakpointInfo`, `Listener4Assist` and related types, so this helper has to speak the same vocabulary or it will stop lining up with them.

I'll switch every signature to `DownloadTask` and use `getFile()` and `getSetPreAllocateLength()`. `createBreakpointInfo` will build a `MultiPointOutputStream` from the task, a `BreakpointInfo` and a `DownloadStore`, and `onTaskStart` will receive that stream. I'm keeping the method names so callers change as little as possible, although `createBreakpointInfo` is now a slightly misleading name for what it builds. The global gate becomes `OkDownload.with().outputStreamFactory().supportSeek()`. Preallocation only makes sense when the output stream can seek, and the library already reports that, so I'd rather use it than keep an app-side switch. This is a real semantic shift, and whoever sets up the library's output stream factory should probably confirm it.

Edge cases I want to keep: a null file returns early, a file that no longer exists is not an error, and only a failed delete of an existing file throws. A test should check that `isPreAllocate` is false whenever seek isn't supported, even if the task asks for preallocation. With seek supported, an explicit task value should win, and with no task value the result should be true. Callers of `onTaskStart` and `createBreakpointInfo` still need a look for the new parameter types.